In the pusher's room-ad tab, ticking a product whose row sits above an already shown product can put its thumbnail in the wrong place in the floating commodity column. For example, ticking the second row while the third and fourth are shown puts it after one of them. The column should keep the list's order among shown products, and the saved content should give the product the matching order.

At present the check-box listener in CommodityADFragment passes the row's index in the whole list to addCommodity. CommodityAdOverlay uses that number as the insert position in commodityLayout, clamped to the child count. The column only holds shown products, so a list index counts rows that have no thumbnail. It is only right when every row above is shown, or when the index runs past the end and the clamp puts the thumbnail last. The existing test ticks row 0 with 101002 already shown, which passes by accident because index 0 is always correct. My fix is to turn the list index into a place among shown products: count the commodities before index that have is_show set, and pass that count. The ticked row itself is excluded because the loop stops before index. I keep the clamp in the overlay, since a column built from another list may still be shorter, and I reword its comment to say the index is now a place among shown products. Unticking still goes through removeItemView and does not change.

The test should show two products further down (101003, 101004), tick row 1 (101002), and pin the column order as 101002, 101003, 101004. It should also check that the saved content gives 101002 order_num 0.